`resumeAll()` in `VariantWrapper` builds its index range over the pending bring-into-view requests with a project-local range helper. Other code is moving to the standard Kotlin ranges types. This method should do the same so the code stays consistent and keeps compiling.

Right now `resumeAll()` casts `delegate` to `ObjectVector` and calls `Ranges.until(0, requests.size)` to get an `IndexRange`. It reads the public fields `first` and `last` from that range. It then loops from first to last, resuming each `BringIntoViewRequest`'s continuation with `Unit.INSTANCE`. The project is switching to Kotlin's standard ranges, so this spot has to use `RangesKt.until` and `IntRange` instead. `IntRange` gives its bounds through `getFirst()` and `getLast()`, not through fields, so those reads change as well. I also need to import `kotlin.ranges.RangesKt` and `kotlin.ranges.IntRange`.

The loop itself stays as it is. `until` excludes the end, so for an empty vector last comes out below first. The existing `first <= last` guard then skips the loop, and that behavior is the same under both helpers. Other callers of `Ranges`/`IndexRange` probably need the same switch and still need a look. A test should check that every queued request resumes exactly once and that an empty vector resumes nothing.